The card showcase screen's back button still builds its navigation icon with the old `ViennaClickableIconModel`. Other screens are moving to the default clickable-icon model, so this screen should do the same. Its back arrow should look and behave exactly as it does now, and the screen should keep compiling as the old type is phased out.

Today `Screen` passes a `ViennaClickableIconModel` to `ViennaTopAppBar.navigationIcon`. The model has the back drawable under the `icon` argument and an `onClick` that fires `CardShowcaseAction.BackClick`. The same swap is happening across many screens, including the other showcase top bar, which uses positional arguments. So this is a mechanical migration to `ViennaDefaultClickableIconModel` from `app.clickableicon`.

The one real detail is that this call site uses named arguments, and the new type names the image parameter `painter`, not `icon`. A plain type swap would not compile, so I rename that argument as well. I keep `onClick` and the drawable, `vienna_icon_back`, unchanged. I also add the import, since the new type lives in another package. The old import can probably be dropped if nothing else in the file uses it, which still needs a check. A quick test should confirm that tapping the navigation icon still sends `BackClick`.